Some of the comments in the PDF viewer activity are stale or cryptic and add noise instead of explanation. The `//dialog gotopage` marker sits above the go-to-page dialog setup, which already says the same thing. The `///` banners over the four viewer setup methods (vertical and horizontal, each in a light and a night variant) only repeat the method names in broken shorthand. These comments should go so the file is easier to read. Behaviour must not change.

The activity builds its go-to-page dialog right after it looks up `tvGotoPage`, and a `//dialog gotopage` marker sits above that block. The block itself creates `dialogGotoPage` and sets `layout_dialog_gotopage` as its content, so the marker tells a reader nothing new. The same holds for `setPdfViewerVertically`, `setPdfViewerVerticallyNightMode`, `setPdfViewerHorizontally` and `setPdfViewerHorizontallyNightMode`. Each has a triple-slash banner such as "page by page && background = light theme", and the method names already carry that meaning. The `&&` shorthand and the mixed use of "background" and "mode" make the banners harder to read, not easier.

Rewriting the banners as proper Javadoc is an option, but the names already say vertical or horizontal and day or night. I would rather let the names speak than keep a parallel description that can drift. I'll keep the comment inside `setPdfViewerVertically` that explains why the path and favourite flag are re-read from the intent on every rebuild. It records a real invariant that the code alone doesn't reveal. Only comment lines change, so no logic, no other file and no test is affected. A build and a quick look at the viewer in each orientation and theme is enough to confirm nothing moved.